When no library is selected there is no database open, yet the task queue still tries to use a database session. The worker that takes tasks and the count of queued tasks then fail. Instead, the queue should behave as empty: the worker just waits and the count reports zero until a library is set.

In HibernateTaskQueue both the task-taking loop and computeAggregatedData obtain a session from hibernateUtil.openSession() and go straight into session.beginTransaction(). The other changes make openSession() return null while no library is set, so both paths would throw a NullPointerException. That would probably kill or spin the worker thread and break whatever displays the queue size. The simplest fix is a null check at each call site. In the worker I guard the existing try block with "if (session != null)", so the code after it still runs and the loop falls back to its normal waiting path. In computeAggregatedData I return 0 early, because an absent database means an empty queue.

I still need to look at what follows that try block in the worker. Transaction stays null there, and any session.close() in a finally block only runs when the session is non-null, because the guard wraps the whole try. Other callers of openSession in this class and elsewhere probably need the same guard. Tests should check that with no library set, the aggregated count is 0 and the worker neither throws nor busy-loops.